Test classes clear the shared AppState only when a test begins, so whatever the last test leaves behind leaks into the next class or into tests that never reset. Each test should clean up after itself, so new tests start clean.

Right now MainActivityTest, like the other Robolectric test classes, calls AppState.reset() at the top of its @Before setUp. Cleanup is therefore the next test's job. A class that does not reset up front, such as the new app-level test I am adding around SplashScreen and the app-open ad, probably inherits leftover state from whatever ran before it. Adding a reset to setUp in every new class would also work, but the obligation would stay easy to forget. It is better for each test to undo its own effects.

So I am giving each class an @After tearDown that calls AppState.reset(), and taking the call out of setUp. In MainActivityTest, setUp otherwise stays the same: it builds the controller and waits past the one-second share guard. The same move applies to the other test classes. The first test in a run now relies on AppState starting fresh, which probably needs a look. A test should confirm that any class passes in any order.